The serial port reader thread can crash with a NullPointerException when the port is closed while it is running. The field can be cleared between the thread's null check and its later use. The reader should notice the closed stream and stop cleanly instead of throwing.

The reader thread's run loop checks whether inputStream is null and returns if it is. It then calls inputStream.available(), and later inputStream.read(buf), each time reading the field again. If another thread, probably the close or disconnect path, sets inputStream to null between those points, the later call dereferences null. The field is also not volatile, so the reader thread may never see a new value at all. That means it might not notice a close, or might go on using a stale stream.

My fix is to make the field volatile and to read it once per loop iteration into a local. The null check, available() and read() then all use that same local. I'm not adding synchronization, because read can block and holding a lock around it would stall close. After close, a read on the stale local may throw IOException, and the existing catch blocks probably handle that, but I should check. outputStream likely has the same race and still needs a look. A test should null the stream while the reader polls and assert that the thread exits without an NPE.